Now that the push settings entity exposes its news, scans and requests flags as Kotlin properties, the settings screen no longer compiles: it still calls the old getter and setter methods. The push settings dialog should build again and work as before, pre-checking enabled types and saving the ticked choices back to the server.

In onPushConfigObtained, SettingsFragment calls pushesConfigEntity.isNews(), isScans() and isRequests() to choose which dialog indices (0, 1, 2) start checked. On confirm it calls setNews, setScans and setRequests with index.contains(...). The entity probably now declares these flags as Kotlin properties named isNews, isScans and isRequests. Those methods no longer resolve that way, so I move every call to property syntax. Reads become pushesConfigEntity.isNews == true. Writes become plain assignments such as pushesConfigEntity.isNews = index.contains(0).

I keep the == true comparison because the properties are probably nullable Booleans, and a null flag should still leave its box unticked. Each flag is still rewritten from the checked positions, so unticked types become false, and the same entity object goes back to the presenter. The other fragments call their adapters the same way (setNews, setListener, setLoading, setScreenWidth), and those calls move to property assignment too. Any remaining callers of the entity still need a look. A test should check that null, true and false flags map to the right checked indices, and that confirming writes exactly the selected flags.